The Google sign-in client always talks to Google's real OAuth endpoint, so the sign-up-with-Google-by-code flow can't be pointed at a local fake server the way the other services can. Tests need to redirect it, while production keeps using Google.

Right now the Retrofit qualified as GOOGLE_RETROFIT_NAME in networkModule has a hardcoded base URL for Google's OAuth host. The other services and the provider already read their base URLs from SharedPreferences under keys held in ApiServiceBuildersModule, and the start harness writes the fake server's address into those keys. Google is the one client that ignores them. That is why an end-to-end test of the TV code sign-in cannot intercept the device-code and token calls. I'll follow the same pattern rather than add a separate test-only module or build flavour: a GOOGLE_KEY constant beside PROVIDER_KEY, read through the SharedPreferences that Koin already provides.

The stored value gets used only when URLUtil.isValidUrl accepts it. If the key is missing or holds junk, the hardcoded Google URL still applies, so a stray preference cannot break real sign-in. The Retrofit is a single, so the URL has to be in preferences before Koin first creates it, probably at startup. The harness must put GOOGLE_KEY with the trailing slash, like the other keys. A test should drive the Google code screen against the fake server, approve the shown user code, and check that the account's signup_method is GOOGLE.